When the system recreates the menu screen, or the other tabbed screens such as booking, check, feedback and employee, for example after a rotation or after the process is restored, the default tab's content ends up added twice. Separately, after the menu closes, the message screen can still find and try to reuse the dead menu. Recreated screens should show one tab, and a closed menu should be treated as gone.

Today setCurrentFragment decides whether to add the default tab only by checking whether the activity's own field, such as mainFragment, is null. After recreation that field is always null, yet the FragmentManager has already restored the old fragment under its tag, for example main_fg. So a second instance is added into the same container. I considered reusing the restored fragment, but that is more churn. Instead I also require that findFragmentByTag finds nothing before adding. That is the minimal guard, and it keeps the tag strings that are already used. The same pattern occurs in BookingActivity, CheckActivity, FeedBackActivity and EmployeeActivity, so each gets the same guard with its own tag and container. One edge case is that on recreation the field stays null. Later tab-switching code that relies on it probably needs a look.

menu_instance is a static that is set in onCreate and never cleared. I clear it in onDestroy, but only if it still points to this instance, so that a newer menu is not wiped out when an older one is destroyed. A test should recreate each activity and assert one fragment per tag, and check that menu_instance is null after destroy.